When the market address or port has not been set beforehand, connect() never tries. It just logs and queues a TimeoutException, even though the address could be worked out from the configured server IP. Connecting should succeed in that case and fail only when no usable address exists.

At present connect() first checks that Network.sSerHangIP2 is non-empty and Network.sSerHangPort is non-zero. Only inside that branch, after setting mIsConnecting, dropping unanswered requests and resetting mSocketState, does it call prepareNetworkAddress() to build the IP and port. So when those fields start empty, the guard fails before the code that would fill them ever runs. The caller gets the TimeoutException path when it could have connected.

The fix is to call prepareNetworkAddress() before the guard, so the check sees the derived values. I am not moving the guard or dropping it, because it still has to catch the case where no address can be derived. I should confirm that prepareNetworkAddress() has no side effects that depend on mIsConnecting or on the dropped requests. I should also confirm that it leaves already-set values alone. A test should start with an empty sSerHangIP2 and a port of 0 but a valid sSerHangIP, and expect a connect attempt. It should also check that a TimeoutException is still queued when sSerHangIP cannot yield an address.